The local variable names in the cockpit and steering-wheel drawing routine of the HUD, and in the scene-data loader's constructor, need to be brought in line with the naming wanted across this set of files. The rendering code is to be touched for naming only: the cockpit frames, the steering wheel (normal and mirrored) and scene loading must produce exactly the same results as today. It matters because it is easy to slip a behaviour change into a rename in drawing code like this, and the HUD has to keep looking identical.

Today drawGauges holds a SceneData in one local, first pointing it at ImageAssets.cockpitScene and later reusing it for ImageAssets.wheelScene. For the cockpit it draws up to three frames, stopping early when frameCount is smaller. Only frame 0 takes its base Y from renderBuffer.height minus originY. Each frame is then placed at offsetX and baseY plus offsetY. For the wheel, a non-negative wheelFrame is drawn clipped at that index. A negative one indexes -wheelFrame, reflects the span around originX, adds the per-vehicle mirrorOffsets entry and draws it mirrored.

The request is only about naming, so I rename that reused local to kok throughout the method. What the name means is unclear to me; it is the name asked for. In the SceneData constructor I rename the DataInputStream local from in to buffer. I keep the single reused variable rather than splitting it into separate cockpit and wheel locals. That split would read better, but it goes beyond a rename. Reusing one variable still has the wheel branch read wheelScene, assigned just before it, so changing that shape would not alter what it draws.

The risk is a missed occurrence, most likely in the mirrored branch, which references the scene six times across originX, offsetX, frames and originY/offsetY. Any reference left under the old name simply will not compile, so the compiler catches omissions. A wrong substitution is the real danger, so every use has to move together. The null check on the cockpit scene, the part bound of 2, and the read order in the loader all stay exactly as they are: format byte, signed frame count, four shorts per frame, frame data, palette size, palette with forced opaque alpha, then palette installation.

Other files change alongside this one, and I still need to look at whether anything there depends on these locals. Being locals, they probably do not. A test should render the HUD into a RenderBuffer before and after the rename and compare pixels. It should cover a null cockpit scene, a scene with fewer than three frames, a positive and a zero wheelFrame, and a negative wheelFrame for a vehicle with a non-zero mirror offset. It should also load a scene file and check that the frame count, the origins and offsets, and the palette come out unchanged.